The Compose screens (the bind-email screen, and also the success, about, location and title-bar code) carry a number of local variables that are assigned and never read. Examples are companion or holder objects such as the composition-local owner, the column arrangement holder, the app-size composition local, the font-weight companion and the text-field defaults object, along with the AppSize imports that only these locals use. They add noise, trigger unused-variable warnings and make the rendering code harder to follow. The wanted outcome is that these dead locals and their now-unused imports are gone, and that every screen renders exactly as it does today.

In BindEmailScreen several locals exist only to name a holder object before its members are used directly. Before calling j3.a_2.a(composer), the code stores j3.a_2.a_5 in ownerLocal. It stores w.c_2.a in arrangement, then passes w.c_2.d to p_2.a. It reads ScreenSizes.getCurrent into a z0_2<AppSize> twice, once as appSizeLocal and once as innerAppSizeLocal inside the send-button lambda, and neither is read afterwards. It stores u1.g_2.C as fontWeights, although the weight actually used is u1.g_2.J. It assigns o3_2.a to textFieldDefaults right before calling the static o3_2.a(...) for emailColors. None of these names is referenced again. The only reason app.size.AppSize is imported is the two z0_2<AppSize> declarations.

My approach is to delete the declarations and leave the surrounding calls untouched. Another option would be to route the calls through the locals, for example textFieldDefaults.a(...) or arrangement.d. That would make the locals meaningful, but it moves the code away from the static-access style it uses everywhere else. It also changes nothing observable, so deletion is the smaller edit. Once both AppSize locals are gone, the AppSize import has no users in this file and goes too. ScreenSizes is still used for scaledDp and scaledSp, so that import stays.

The one question is whether any of these reads has a side effect that matters. Reading a static field may trigger class initialization of j3.a_2, w.c_2, u1.g_2, o3_2 or ScreenSizes. In every case the same class is touched a line or two later anyway, through j3.a_2.a, w.c_2.d, u1.g_2.J, o3_2.a(...) or ScreenSizes.scaledDp, so initialization order is effectively unchanged. The composer group calls around these reads, f(-550968255), f(-1113030915), f(79792072) and the matching E(), stay exactly where they are. That matters because group structure drives recomposition.

The same pattern appears in SuccessPageKt, AboutPageKt, LocationPageKt and TitleBarCard, with the names varying: localAppSize, defaultSize, w0.p_2.b, qc.AppVersion.INSTANCE. I'll clean those up together and drop the AppSize imports that become unused. Other screens probably carry the same leftovers and still need a look. This is not a behavioral change, so no new test is strictly required. The checks are that the project compiles without unused-import or unused-variable warnings in these files, and that existing UI or screenshot tests for BindEmailScreen still pass. If possible, a test should confirm that the default-viewmodel path with no ViewModelStoreOwner still throws IllegalStateException.